BadgeTextView falls back to a bare 0 for its badge background and text colors when neither the layout nor the default style supplies them. A reader can't tell whether 0 is a real choice or a placeholder. The fallback should clearly say "transparent," with no change in how badges render.

The constructor reads attributes through obtainStyledAttributes, with Widget_Tmg_BadgeTextView as the default style. It then calls a.getColor for tmgBadgeBackgroundColor and tmgBadgeTextColor with 0 as the fallback. As an ARGB int, 0 is fully transparent black, so the behaviour is already "transparent." The literal just hides that next to the other zero fallbacks, such as the corner radius from getDimension. The fix is to pass Android's Color.TRANSPARENT, which is also 0, and import android.graphics.Color. A named constant says what is meant at the call site. A comment would drift, and a new color resource would be heavier than this needs.

Nothing changes at runtime because the value is identical. That includes the odd case where text color falls back to transparent and the badge text becomes invisible. I'm leaving that as is, though it's probably worth checking that the default style sets both colors. The corner radius and the badgeMaxCount default of 9 stay untouched. A test only needs to pin down that a view inflated with neither color attribute resolved still gets a background and text color of 0.